The car status screen shows doors, lights and the trunk, but it gives no sign of tyre pressure problems. A tyre reported as abnormal should be marked in red on the car status view, and the screen should refresh when a tyre status update arrives.

Right now the status refresh path calls updateDoors, updateLights and updateTrunk, so the tyre fields on carStatus are never reflected in the UI. The receiver also listens only for "CarStatusMessage", "ExperienceState" and the panic action. A tyre-specific broadcast would therefore go unheard. I'll add a tyre step next to the others. It reads the four tyre getters in a fixed order: left front, left back, right front, right back. It sets each tire view's background to the matching red icon when the value equals "1", and clears it to 0 otherwise. Because every tyre is reset each time, a tyre that recovers stops showing red.

I compare with StringUtils.isEqual instead of calling equals on the value. A missing tyre value is then simply treated as normal and does not throw. This depends on tireViews and tireRedIcons being ordered the same way as that array, which I still need to check in the view setup. I'll also register "RefreshCarTyreStatus" in the filter. The receiver's handling of that action, and whichever code sends it, probably still need a look. A test should confirm that only tyres with "1" turn red and that the others are cleared.